This API interface imports its request annotations (GET, POST, PUT, PATCH, Body, Header, Headers, Path, Query, QueryMap) from a bare `http` package instead of Retrofit's `retrofit2.http` package. Retrofit will not recognize them, so the endpoints are not wired up. The interface should use the real Retrofit annotations so it compiles and its calls work.

The file imports ten annotation types from a package named plain `http`. Retrofit only reads annotations from `retrofit2.http`. With the current imports the annotations on the methods either do not resolve or are not ones Retrofit knows, so it cannot build requests for this interface. The method bodies already use the simple names like @GET, @Path and @Body, so repointing the imports fixes every use at once. Fully qualifying each annotation would also work, and another interface nearby does that for one PUT. Here it would only add noise.

The unusual `markers.NonNull2` and `markers.Nullable2` imports are unrelated to this problem, so I am leaving them alone. Other interfaces may use the same wrong package and probably need a look too. A test should create this interface through a Retrofit instance and check that a call produces the expected method, path and query values.